The SkyMiles status tracker screen no longer builds against the current shared component library and the reworked status tracker view model, whose names and parameters have changed. It also reads wrong: each "next tier" footer is built from the member's current balance rather than the amount still needed, and the big numbers inside the progress rings show no thousands separators. The tracker should compile again with the same layout and dialogs. The footers should describe what remains to reach the tracked tier, and the remaining-amount figures should be digit-grouped so large miles and dollar values stay readable.

Today the tracker composables call into two APIs that have moved. On the library side, they call TooltipComponent with title, text and state, NavigationLink with action, BadgeLabel for the incomplete badge, and ProgressIndicator with width, proportion, progressColors, progressMinimumText, progressMaximumText, minimumTextSpacing, maximumTextSpacing and progressIndicatorSize. On the view model side, they read satisfiedMileageCriteria and satisfiedSpendCriteria, the cardspend* family, tierDescription() and getDialog(), and they call showDialog() directly on the status tracker view model. The rest of the codebase is going through the same kind of rename, as the other screens' FlightTimeView, BrandPriceButton and primaryCard call sites show, so this file has to follow.

Most of the work is mechanical. I map title/text/state to tooltipTitle/tooltipBody/alertDialogModel. NavigationLink's action becomes onClick. The boolean properties get their is-prefixed names, cardspend becomes cardSpend, and getDialog() becomes the dialog property. For the incomplete state I drop BadgeLabel and its import in favour of BadgeView, which this file already imports, passing color, textColor and label. ProgressIndicator takes progress, progressColor, startLabelText, endLabelText, startLabelPadding, endLabelPadding and size. Its explicit 6.0 width goes away because the new signature has no such argument. I still need to check that ProgressIndicatorSize.LARGE gives the ring thickness we had, or the trackers will look different.

The real behavioural bug is in buildNextTierMessage. Every footer in the flight and spend grids passes the balance (milesBalance, segmentsBalance, dollarsBalance, cardspendBalance), yet the message is about reaching the next tier. I will pass the matching needed value instead: milesNeeded, segmentsNeeded, dollarsNeeded, and cardSpendNeeded for the credit-card footer. The tier argument becomes trackingTierDescription, so the wording names the tier actually being tracked. I am not adding a separate remaining-amount calculation here, because the view model already exposes the needed values and the ring's inner text already uses them.

For the inner ring text I append formatGrouped() to milesNeeded, segmentsNeeded, dollarsNeeded and cardSpendNeeded. For the two dollar rings the grouped string goes inside the dollar_amount_maximum resource. The maximum labels stay as they are. That means milesMaximum, dollarsMaximum and cardSpendMaximum are still passed unchanged, which probably relies on the view model to format them, and I want to confirm that so both ends of a ring match.

The dialog wiring needs care. The pending-balance links now call skyMilesDialogViewModel.showDialog() through the tracker view model. SkyMilesTrackerContainerPendingEarningsDialogContainer and the next-gen tooltip read NextGenMessageDialogState.dialog. Those have to be the same instance, or tapping a link in the spend grid will open nothing, since the spend grid renders no dialog of its own. The comment next to the flight-grid dialog still says the spend links call showDialog() on the tracker view model, so it probably needs rewording. The isNextGenMessage switch inside the AlertDialog stays as it is.

A test should pin down three things. First, the footer text for each of the four trackers uses the needed amount and the tracking tier description, not the balance. Second, the inner text groups digits, for example a five-digit miles figure, and the dollar variants keep their currency formatting. Third, tapping a pending-balance link in either grid shows the shared dialog, and the incomplete badge renders with the incomplete_tracker label. It is also worth a quick visual check that the spend section still appears only for US members and that completed states still colour the dividers.